The shared constants that MovingActor and its neighbours rely on have names nobody can read: Block.llI, BonusActor.lll, DefaultStage.AnimationThread.IIl1, ImageMovingActor.$5S5, BreakoutGame.S$55, StraightLineMovementCalculator.SS5 and others. Because of them, even simple lines like "dirty = Block.llI != 0" or the collision-bit checks in move() are hard to follow and easy to get wrong. Please give these constants names that say what they hold, across the code that uses them. Game behaviour, movement, collision handling and the toString output must stay exactly as they are.

MovingActor leans on constants declared in other classes for almost every literal it needs. The flags dirty, alive and boundsChanged are set through comparisons like "Block.llI != 0" or "BonusActor.lll != 0". The float speed fields and their accumulators start at DefaultStage.AnimationThread.IIl1. In move(), the accumulators are compared against ImageMovingActor.$5S5 and reduced by it. The collision result field I11ll is masked with Block.llI for a horizontal bounce and with BreakoutGame.S$55 for a vertical one. toString() builds its text from StraightLineMovementCalculator.SS5 and BonusActor.S$55S$. None of these names says what it holds, so reading a single assignment means jumping to another class to find out what it means.

The meaning of each constant is clear from how it is used. IIl1 is the float that dx and dy are tested against for "not moving", and it is the starting value of the accumulators, so it is zero. $5S5 is the whole-pixel threshold for accumulatedDx and accumulatedDy, so it is one. BonusActor.lll is what getZOrder() returns and what makes isBackground() false, so it is zero. Block.llI makes dirty true and is also the horizontal collision bit, so it is probably one. BreakoutGame's static block assigns 2 to S$55. SS5 holds "MovingActor current:". I will name them by value (zero, one, two) or by purpose (movingActorLabel, lastLabel), following the same pattern in the other classes, for example BreakoutGame.BALLS/BONUSES/BULLETS and FixedActor.maxBallSpeed.

I am choosing a pure rename over rewriting the call sites to use true, false, 0 or 1.0f directly. Inlining would mean judging, at every call site, whether the shared field might ever hold something else, and these are public static fields that many classes share. Renaming keeps every value and every reference in place, so behaviour cannot drift. The odd forms such as "Block.one != 0" for true become readable now and can be simplified in a later, separate step. Other unclear names in this file, such as the results fields I11ll and l11Il and the copying helper MovingResults.toString, are out of scope here.

Some details need care. There are two different "zero" constants: an int on BonusActor and a float on DefaultStage.AnimationThread. There are also two "one" constants: Block's and ImageMovingActor's, which is compared with floats. Each call site has to keep pointing at the same class it pointed at before, or an int/float mix-up could creep into the accumulator logic. The horizontal bit and the vertical bit must stay distinct masks. The previousBounds rectangle in the constructor must keep its width and height of BonusActor.zero.

Each rename is a change to a declaration in another class, so every reference across the project has to move along with it. That includes Ball, BreakoutGame, StraightLineMovementCalculator and probably further classes that read the same fields. Any comments that quote the old names, like the one in Ball.speedBalls, need updating too. A missed reference fails at compile time, which is the main safety net.

For testing, the whole project must compile. After that, I should confirm that nothing observable changes. A moving actor with a fractional dx should still advance an extra pixel exactly when the accumulator reaches one. dx should flip sign when the horizontal bit is set, and dy when the vertical bit is set. die() should leave alive false and dirty true. getZOrder() and isBackground() should return the same values as before. toString() should produce the same text, still starting with "MovingActor current:". The level encode/decode self-check in BreakoutGame.main should still report a pass.